The send-info screen counts characters in two ways: one limits the abstract to its first 180 characters, the other rejects a post of more than 1280 characters. Both rely on a word-count helper that is being replaced by a single shared string-utility class with one clear counting rule: every non-whitespace character counts as one, and whitespace is not counted. The screen should use that rule so the limits it enforces match the rest of the app. Its timer, playback and recording helpers should also be reachable from the screen's own package, such as its timer handler and tests.

The activity calls StringUtils.getWordCount in three places. When building the info item, a count above 180 cuts the abstract to the first 180 chars, and the full count is stored through setWordCount. In the send button handler, a count above 1280 shows the "最多只能输入1280个文字" toast instead of sending. The project is consolidating string helpers into one StringUtils. That class defines countWords as the number of non-whitespace code points, and other widgets are moving from isNull to isEmpty in the same way. Since getWordCount is going away, I switch all three call sites to countWords and leave the thresholds at 180 and 1280. The limits then follow the documented rule, and I don't need to keep an older helper whose behaviour nobody has written down.

One edge case is the abstract cut. A count above 180 means the text has more than 180 chars, because each counted code point is at least one char. So the substring(0, 180) call cannot go out of range. The text passed in has been trimmed first, so leading and trailing whitespace plays no part either way. The empty-content check still uses isEmpty on the raw text, and I leave it alone.

Separately, I drop private from player, showTime, playAudioFile and toggleRecording, making them package-private. The activity hands itself to a SendInfoTimerHandler, and that handler probably needs to call showTime from the same package. Package access also lets a test in the package drive recording toggles and playback directly. I don't make them public because nothing outside the package should reach into the activity. Before finishing, I still need to check the rest of the project for remaining getWordCount or isNull callers so nothing still points at the old names.

Tests should cover countWords at the boundaries the screen uses. Exactly 180 non-whitespace characters must not trigger truncation, and 181 must. Exactly 1280 must be accepted, and 1281 must show the toast. Whitespace between characters must not add to the count, and a supplementary character must count once. Beyond that, showTime can be tested to check that it produces the "0" + minutes + ":" + two-digit seconds form, for example 01:15 for 75 seconds.